The application class and the bean package have been renamed to A25175AppApplication and A25175Bean. The EStockInProductRepository still refers to the old AppApplication and Bean.Employee names. It should use the new names so the cart repositories build and run as before.

Right now EStockInProductRepository imports AppApplication and Bean.Employee.EStockInProductBean. Its field initializers call AppApplication.getInstance().getDaoSession() to get the EStockInProductBeanDao and the DaoSession. Once the application class and bean package carry the new names, these references break. The same pattern runs through the sibling cart repositories: stock transfer, stock out, local product, and the LocalMPBean2 to LocalMPBean5 repositories. I'll update them all the same way, and the remaining callers elsewhere probably need the same treatment.

I could keep a thin AppApplication alias around instead. But getInstance() is static, so an alias adds indirection and two names for one singleton. Pointing straight at A25175AppApplication is cleaner. Behaviour stays the same: the DAO is still read from the DaoSession when the repository is first built. The Javadoc names the application class, so it gets the new name too. Things outside this class still need a look:
- the generated classes in greendao.gen probably import the bean package and should be regenerated or checked;
- the manifest's application entry should be checked.

A test should confirm that after the application starts, getInstance() gives a repository whose insert writes through to the DAO.